The analytics layer has no way to record when a member views a poll, or to record a community post together with the member who opened it and its short link. Product wants both reported to WebEngage so poll engagement and post sharing can be measured.

WebEngageAnalytics already wraps community posts. trackCommunityPostCreated hands off to communityXOPost with a content type, post id and topic, but nothing reports poll views, and nothing attaches the viewing member or a shareable link to a post event. I will add two small functions that call trackEvent directly with a hashMapOf<String, Any?>. One sends "Poll Viewed" with content_type, id and category. The other sends "Community Post" with content_type, id (the slug), title, name, email and url. I will not route the second through communityXOPost, because that helper only takes the existing three arguments.

Category, title and shortUrl are nullable, so the map has to allow null values. I still need to check how trackEvent handles a null entry. Call sites in the poll and post screens must be wired up separately. A test should check the event names, the keys, and that contentType.value is what gets sent.